The key features screen builds its view model with its own factory, which reads the fragment's arguments directly through the deprecated Parcelable array accessor. That duplicates work that shared construction code already does for other screens. The screen's view model should be built through that same shared path, from the saved state the lifecycle library provides, so that argument handling lives in one place and the deprecated call goes away.

Right now KeyFeaturesViewModel.Factory takes any Fragment and implements the single-argument create. It calls requireArguments, reads the groups under "arg_key_features_groups" with the deprecated getParcelableArrayList, throws UnsupportedOperationException with "No groups specified" when they are missing, and passes the string list under "arg_feature_tags" to the constructor. The project already has SwitchLambda in app.account, which dispatches on a kind number, and the file that holds it now imports ad.detail.ui.KeyFeaturesViewModel and KeyFeaturesFragment. So kind 7 is probably meant to build this view model from a SavedStateHandle that is seeded with the fragment's arguments. Going through that shared path means the argument reading lives in one place. I will still confirm that kind 7 actually reads both keys and keeps the required-groups failure.

I will switch the factory to the CreationExtras overload, call createSavedStateHandle, and hand the result to SwitchLambda(fragment, 7). The constructor parameter narrows to KeyFeaturesFragment because that is the type SwitchLambda expects, so any call site passing a plain Fragment must change. The DEPRECATION suppression and the Fragment import can go, but the unchecked cast stays. The generic ByActionSelectedArgs factory is an alternative, but it takes an untyped initializer, and staying with SwitchLambda matches how the account module wires this screen. A test should check that arguments containing groups and tags produce the matching keyFeatures state, and that missing groups still fail.